The table-building and schema-creation code is hard to follow. Its local names are misleading or meaningless: a map entry called "model", create statements called "insertQuery", flags named "z". There are also a redundant cast, a duplicated call and an empty if block. The code should read clearly, and runtime behaviour should not change.

In SQLiteConnection's create loop, the variable named model iterates over Map.Entry<Class, Table> from Config.getTableCache. So model.getValue() reads as if it pulls a value out of a model class, when it is really the cached Table. I'm renaming it to entry. That matches what it holds, and it no longer clashes with the model variable used in the loop over configuration.getModels() just above. The statements built by queryCreator.getCreateStatement and the call to onPostTableCreated stay exactly as they are, including the null check on the additional queries.

The same cleanup runs through the related classes. In SQLiteTableHelper, "insertQuery" becomes createStatements, matching this loop. In TableResolver there are several fixes: name1 and currentField get clearer names, the "z" flag becomes collected, the repeated setName call is dropped, the empty isSimple block is removed, and the cast on the cache lookup goes, which probably means the cache map is already typed. In SQLiteTableResolver, "z" becomes resolved. None of this should alter behaviour. The existing tests on schema creation, including the forced "pk" primary key and onPostTableCreated running after each table's own statements, should pass without any edits.